The email-recognized (F2F) screen still wires its callbacks to the old view model handler names. The view model's handlers have been renamed, probably elsewhere, so the screen no longer lines up with them and likely fails to compile. The wiring needs to match again, with every button behaving as before.

EmailRecognizedScreenF2F passes method references from its view model into the content composable. Continue and Done both point at onLoginClicked, forgot-password points at onForgetPasswordClick, back points at onErrorDialogDismissClicked, and the two OwnID callbacks point at ownIdLogin and ownIdLoginError. The view model now probably exposes intent-style names instead: login, navigateToForgotPassword, resetErrors, onOwnIdLoginStart and onOwnIdError. That would explain why these references need updating. I still need to confirm those members exist with signatures that fit each callback parameter.

I will rebind each parameter to its matching renamed member. Continue and Done keep sharing one handler, which is now login. onPasswordChanged and the ownIdViewModel model stay unchanged. I'm not adding wrapper lambdas, because direct method references keep the call site simple and will break the build if a signature drifts. I should search for other screens that still use the old names. A UI test should check that tapping continue or done triggers login, that forgot-password navigates, and that back clears the error.